The player state's position polling is built from a one-off class, SportsCoroutine. It takes an unused completion argument and a "kind" number, and it lives apart from the other sports UI side effects. The sports UI effect code is being reorganised into plain suspend-block factories that capture their arguments. The player composable should get its polling block from that shared set. Behaviour stays the same: the position is sampled into the shared state while a session is active.

Right now rememberPlayerState starts a replaceable group and checks composer.changed(hasSession) and changedInstance(exoPlayer). If either changed, it remembers a new SportsCoroutine(hasSession, exoPlayer, mutableState6, null, 4). That object is then cast to Function2 and used as sessionEffect. mutableState6 is a long starting at 0L, and only this poller and the returned holder receive it. The class returns at once when the session is inactive. Otherwise it writes player.currentPosition into the state, then waits one second, for as long as the scope is active. The null continuation and the 4 mean nothing to this caller and make the call site hard to read.

The effects file is being rewritten as extension and top-level factories that return suspend CoroutineScope blocks, except savePreferences, which returns a suspend block taking a RalvaVoSession. The player call site should use the matching position-polling factory, observePlaybackPosition(hasSession, exoPlayer, mutableState6), through SportsCoroutineKt. The old import goes away, and I'll reword the two comments that name SportsCoroutine. The caller still casts the remembered value to Function2, so the factory's return type must stay a suspend CoroutineScope receiver lambda. That compiles to a two-argument function, so the cast probably still holds, but I need to check it. The remember keys stay the same, so the block is rebuilt only when session presence or the player changes. A test should check three things: no writes happen when hasSession is false, the position is written about once a second while active, and the loop stops when the scope is cancelled.